In SettingsActivity, the two cached dialog fields have misleading names. `logoutDialog` holds the DeleteUserDialog that is shown when the user taps to revoke the agreement or delete the account. `spareDialog` holds the logout confirmation LogoutDialog. Anyone reading the code is likely to mix them up. The fields should be named after what they actually hold, with no change in behaviour.

SettingsActivity caches four dialogs as nullable fields. The one named `logoutDialog` has the type DeleteUserDialog. The delete-user click handler creates it lazily, reassigns its listener to a RevokeAgreementListener on every tap, and shows it. The one named `spareDialog` is a LogoutDialog built with mode 1. It is never touched inside the activity. LogoutClickListener creates and shows it, gives it a LogoutTipAction callback, and reaches it through the public property. Neither name says what the field is for, and `logoutDialog` points the reader at the wrong flow. I'll rename them to `deleteUserDialog` and `confirmLogoutDialog`. `unregisterDialog` and `updateDialog` already read correctly, so I'll leave them.

This is only a rename. The lazy creation, the listener reset, and the show calls stay exactly as they are. Because the fields are public and LogoutClickListener uses `spareDialog` directly, that class has to change in the same step. I should also search the project for any other reads of either old name, probably in other listeners or actions, so nothing fails to compile. No new test is needed. A quick check that both dialogs still open from their rows, and that tapping twice reuses the same instance, is enough.